The settings screen has pull-to-refresh on its list, but no test checks it. When a user pulls down, the spinner should show and then stop on its own after about a second. It should not spin forever or never appear. This needs test coverage so a regression in the refresh behaviour gets caught, alongside the existing language-selection checks.

The settings test opens the language screen, finds the RecyclerView and checks the rows, but it never exercises the SwipeRefreshLayout wrapping the list (swipe_recycler_list). The activity probably sets an OnRefreshListener that flips refreshing on and posts a delayed stop. Simulating a real drag gesture in Robolectric is fragile. So I'll reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly, which runs exactly the activity's code path. Calling setRefreshing(true) myself would not go through the listener at all, so it proves nothing. The field name is a support-library detail and may break on upgrade, but it's the most direct hook available. I'll need imports for Field and the SwipeRefreshLayout class.

The test should pin down two points. Right after onRefresh, isRefreshing is true. After idling the main looper for one second with idleFor, it's false again. That confirms the stop is scheduled on the main looper within a second, not left spinning. I'll add the refresh check before the click on the third row, so the language-change assertions afterwards still run against the same list.